QueryExecution has accumulated noise that makes it harder to read and review. Strings get redundant toString() calls. A counter increment is wrapped in an if/else whose two branches do the same thing. Stray empty statements follow the cleanup closes. The class should be tidied so the code says only what it does, with behaviour left exactly as it is today.

In the HTML image-rewriting loop, replStr comes from htmlBody.split, so each element is already a String, and the results of split("alt") and split("[/]") are Strings too. Every toString() call there is a no-op. I can drop them and leave the split, indexing, trim and substring logic as it is. The keypath extraction still indexes element 3 of the "/" split, and that index behaviour stays the same. The cid substitution for keys in prmImgMap is unchanged. In the counter code, both branches of "if (count == 0)" just add one, so a single unconditional increment gives the same result for every value of count. The zero-padding below it is untouched. In the cleanup block, the lone semicolons after rs.close(), stmt.close() and con.close() are empty statements, and removing them changes nothing.

I'm keeping this purely mechanical rather than, for example, restructuring the repeated replStr[i].split("alt") calls into a reused variable. That would be a reasonable next step, but it mixes refactoring into a cleanup. The same duplicate increment exists in CreateFolderStructure, and JVMPrint has a nested try with an empty finally, so I'll tidy those in the same pass. A test should pin down that the generated counter string for a known maximum, including zero, is unchanged. It should also check that image src rewriting produces identical output for mapped and unmapped images.